When a filter picker such as the discipline picker is opened without an internet connection, the screen shows the offline toast, but tapping Clear then crashes the app. Someone who opened the picker with a preselected value should still be able to clear it and press Done offline, and get an empty selection back, both the names and the IDs. A picker launched without a "type" extra should also open rather than fail. Offline use should degrade gracefully, not crash.

In `DisplayActivity`, the Clear listener calls `adapter.cleardata()` and then blanks `selectedValue` and `selectedTitle`. When the device is offline, the list probably never loads, so `adapter` is never assigned and Clear throws a NullPointerException. The comment on that listener already says that clearing the title is what makes Done return empty values, and that `Selectedvalue_IDS` is emptied at that point. So resetting the adapter only updates the visible list, and an empty result does not depend on it. Separately, `type` comes straight from `getStringExtra("type")` and is probably compared later with `type.equals(...)`, so a missing extra would also crash.

I will guard the adapter call with a null check rather than building an empty adapter offline. An empty adapter would mean creating list state and setup on a path that has no data to show, just to support one call. The selection fields still get cleared either way. For `type`, I will default null to an empty string so later comparisons stay safe without touching each use. I still need to confirm that the Done handler never uses `adapter` before it reads `selectedTitle`, or the crash just moves there.

The test should start the picker with network info set to null, "filterDiscipline", data "Drilling" and id "1". It should check that the offline toast text is "You are offline. Please connect to the internet.", then click `txt_clear` and `btn_done`. It should then assert that the result intent holds "" for both `RETURN_VALUE` and "returnValueIDS". It must restore the earlier network info in a finally block so later tests are not affected.